The callback type that receives a Bundle result (via `receiveBundle`) still carries the vague name `Callback2`. It should be renamed `BundleListener` throughout, including the casts in the analytics task, so that call sites say what the callback actually does.

In `AnalyticsTask`, when kind is 1, the payload is cast to `Callback2` in two places. One passes it to `getConditionalUserProperties` on the analytics service. The other, in `runFallback`, calls `receiveBundle(null)` on it. `DeferredEventTask` does the same with its callback for `performAction`, `getMaxUserProperties` and `onActivitySaveInstanceState`, and two of its constructors take a `Callback2` parameter. The interface's only role visible here is handing back a Bundle, so naming it after that makes these paths easier to read. A parallel cleanup in `MeasurementProxy` swaps the `AdCallback` parameters for `IObjectWrapper`.

This is a pure rename, so the behaviour must stay identical. The same objects are passed, and the fallback still delivers null. Every implementer and every service method signature that names the old type needs updating too; I still need to check those across the project. The build compiling is the main check. A test should confirm that the fallback for kind 1 still calls `receiveBundle` with null.